Mass unit parsing currently accepts "kilo" and "kilos" as aliases for kilograms. Those words are ambiguous prefixes rather than unit names, so free text can be misread as a mass in kilograms. Only unambiguous kilogram spellings should be recognised.

KILOGRAMS in MassUnitEnum is built with a list of alternative spellings. Besides case variants of "kg" and the full words "kilogram" and "kilograms", that list includes "kilo" and "kilos". "Kilo" is a general SI prefix and a casual word, so any lookup that resolves text through these aliases will probably turn it into kilograms even where something else is meant. The fix is to drop those two entries from the array and leave the symbol "kg", the description and code keys, the other aliases and the 1d factor as they are. GRAMS and the other units stay untouched, since their aliases don't have this problem.

I'm not adding any special-case rejection logic. The alias array is the single place that defines what maps to a unit, so narrowing it is the least intrusive change. I still need to check whether any callers or stored data depend on "kilo" resolving. A test should confirm that "kilo" and "kilos" no longer resolve to KILOGRAMS, while "kg", "KG", "Kg", "kilogram" and "kilograms" still do.